In the fruit mode base class, parameter and local variable names follow a different style from the type-based short names (i, i2, f, f2, z, and names taken from the called method) that the team now uses in neighbouring game classes. The comments also mix terms: some say "swipe guide" and "slice tracker", while others in the same class already talk about "the cursor". Bring this class in line with the shared naming style, and make the comments use the cursor overlay and counter wording consistently. Behaviour must not change, because modes subclass this base.

Today the class uses descriptive local names: kind, ringFrame and labelFrame in createFruit; x, y and action in onTouch; liveCount in onMissed; kind and index in the slice handler; node, fruitType and modelScale in launchFruit; delta and newScale in setup; skip in shouldSkip; focus and index in handleTouch. The classes this one sits beside use the type-based scheme, so the style is inconsistent. Anyone reading across them has to switch conventions. The fix is to adopt that scheme here as well. Ints become i, i2, i3. Floats become f, f2. The boolean becomes z. The spawned node takes its name from the call that makes it, spawnFruit.

I am keeping the change to naming and comments only. None of the fields change: touchX, touchY, touchPending, phase, activeFruitId, focusIndex, growSpeed, minScale, maxScale, swipeGuide and sliceTracker all stay. Overridden method signatures keep their types and order. Only the parameter names change, so subclasses and callers are unaffected. I will not touch any logic, even where it reads oddly. The slice handler compares i2 against -1 after a loop that stops at length. handleTouch runs a hit-box search and then sets the index back to the focus fruit anyway. Both deserve their own review with their own tests. Mixing them into a rename would hide what each change does.

The renames carry some risk of collisions. Each method needs checking so that the new i, i2, f and f2 do not shadow or clash with another local or a field of the same name. onSliced already binds fruit and sceneNode. setup's loop variable is compositeSprite, and its switch assigns f2 in both cases. In handleTouch, i2 is declared outside the for loop and reused after it, and that structure has to stay. In setup, the clamp checks must keep their exact operators: f2 >= maxScale moves the sprite to stage 3, and f2 <= minScale moves it to stage 2.

For the comments, the cursor overlay is the swipeGuide object, so I will call it that. The counter is the sliceTracker, whose stopped and spawnDisabled flags the cleanup restores. handleTouch's comments already say the pending touch "restarts the cursor". Three comments change: the one after the manager updates, the one in cleanup, and the one before onReady. The rest stay as they are, including the hit-box comment with its 70-unit half-width.

Other files are getting the same treatment alongside this one, such as the sprite group constructor and offsetAll, and the stroke mesh. I will do this class on its own terms and not assume anything about their internals. The MotionEvent import and the comparison with ACTION_DOWN stay.

Since behaviour should be identical, tests should pin existing behaviour rather than new features. Only ACTION_DOWN sets touchPending, though coordinates are stored for every action. The growth stage clamps at maxScale and switches to stage 3, and shrinking clamps at minScale and switches to stage 2. onMissed posts activeFruitId exactly once and then sets phase to -1 when no visible fruit has a live node. launchFruit leaves the node at the sprite position with zero velocity and gravity and its sliceIndex set to the sprite's kind. shouldSkip is true only for a flipped sprite that owns the node. A pending touch in phase 1 puts the cursor origin on the focus fruit and clears the flag.